The delete-account-with-BankID component does not line up with its builder interface. Callers are meant to pass the application component through `setCoopComponent`, but this factory's builder still exposes `setAppComponent`. It should build cleanly under the expected name and keep supplying the BankID delete-account view model, so the fragment can be injected again.

The builder in this factory overrides an interface method called `setAppComponent`. That builder interface is probably now declared with `setCoopComponent`, so the `@Override` no longer matches and the class likely fails to compile. I will rename the method and keep its body as it is: a null check on the `AppComponent`, stored for `build()`. `build()` still calls `checkBuilderRequirement` against `AppComponent.class`. The comment about the `IllegalStateException` needs updating too, so it names the method a caller actually skipped. Call sites that still use the old name need a look.

The view-model map has a second problem. `viewModelProvider` is probably typed on the concrete view model, while `MapProviderFactory`'s builder wants a `Provider` of `ViewModel`. Java generics are invariant, so the `put` is probably rejected. The line above already uses a raw `(Provider)` cast, so I'll use the same cast here rather than retype the field.

A test should pin down three things. Building without the setter throws `IllegalStateException`. The map has exactly one entry, keyed by `BankIdDeleteAccountViewModel.class`. And because of `DoubleCheck`, that entry returns the same instance on every request.